Loading the app configuration no longer fits the reworked networking and storage layers. It also assumes a stored configuration always exists, which is false on a fresh install. The load should build against the current API accessors and report "no configuration yet" without breaking.

Right now `loadConfig` builds a `NetworkBoundResource<AppConfig, AppConfig>` and gets its API through `Remote.root()`. The remote accessors now go through getters such as `getRootApi()` and `getAdminApi()`, as `CheckRepository` shows, so I switch the call here to match. The resource's type parameters also need care. In `CheckRepository` the order flips to the local result first and the network request second. Here both are `AppConfig`, so order alone changes nothing. But the local side comes from `appConfigDao`, which probably returns null when nothing is cached, so the result type has to be `AppConfig?`. The request type stays non-null because a successful `getAppConfig()` call carries a body.

Widening the result means `loadConfig` returns `LiveData<Resource<AppConfig?>>`. Every caller that reads `data` needs a look to make sure it handles null and does not dereference it blindly. The save and load overrides below `createCall` should also be checked against the nullable type. A test should start from an empty database and confirm a loading emission with null data, followed by success carrying the fetched config once it is saved.